The media-report SDK wrappers (TouTiaoLog, UcInfoFlow, KuaiShouLog and others) each hard-code the "media_report" log tag in every Log.d call. Each also passes the channel key ("toutiao_android", "uc_android", "kuaishou_android") and the event name ("role_upgrade", "register", "order", and so on) to containsCfg as raw string literals. One typo in any of these would quietly break filtering or event gating, and renaming a tag or key means hunting through every class. I want each of these names defined once and shared across the managers. Behaviour and log output should stay exactly as they are.

In TouTiaoLog today, every debug line writes the literal "media_report" as its tag. That covers the SDK init message, the role-upgrade message, the first-launch activation probability line, the non-first-launch switch line and the per-level "add level" line. The ROLE_UPGRADE branch gates reporting with containsCfg("toutiao_android", "role_upgrade"). The same pattern repeats in UcInfoFlow and KuaiShouLog, each with its own channel string and event names. Nothing checks these literals against each other. A misspelled event name in one class would make containsCfg return false, and that event would simply stop being reported.

All these classes extend BaseMediaSdkManager, so I want the shared names to be referenced from there. That gives TAG for logging, a per-channel key such as TOUTIAO_LOG_TAG, UC_INFO_FLOW_TAG or KUAISHOU_LOG_TAG, and event keys such as UPGRADE_ROLE, REGISTER, ORDER, ORDER_SUCCESS and CREATE_ROLE. I still need to confirm they are declared in the base class or somewhere reachable from it. A static helper or a per-class private constant would also work. But the event keys are shared across channels, so one common definition keeps "register" identical everywhere.

The values have to match the current literals exactly. TAG must stay "media_report", or anyone filtering logcat by that tag loses output. TOUTIAO_LOG_TAG must equal "toutiao_android" and UPGRADE_ROLE must equal "role_upgrade", because containsCfg compares them against the config the server delivers. I am leaving the "gamerole_level" key and the "upgrade_gamerole" event name passed to AppLogNewUtils alone. They belong to the ToutTiao SDK's own contract, not to our config lookup. The other files being tidied at the same time get similar literal-to-constant swaps (Color.TRANSPARENT, Manifest.permission), and those also have to be value-identical.

A test should assert that TAG, each channel key and each event key resolve to the exact strings used before. It should also check that containsCfg with these constants gives the same result as with the old literals for a sample config. Together those show that gating and log filtering are unchanged.